The annotation zone setup control has two problems. It can throw a NullPointerException while computing its preferred size if the component has no graphics context yet, for example before it is displayed. Also, a disabled zone is drawn as a gray box at the panel's top-left corner instead of over the zone itself. Both should behave correctly.

In the size calculation, the code casts getGraphics() to Graphics2D and sets the font directly. getGraphics() returns null while the component is not displayable, so computing the preferred size before the control is shown throws. Each call also gets a new Graphics object and never disposes it. I'll store the result, set the font only when it isn't null, and dispose it afterward. When there is no graphics context the font step is simply skipped. Whether the code below depends on that font still needs a look, and a test should build the preferred size on a control that has not been shown.

In the painting code, the disabled branch fills from 0,0 using only the rectangle's width and height. Any zone not at the origin therefore paints its gray block in the wrong place. Using this.rectangle.x and y puts it where the enabled branch presumably draws. A test could paint a disabled zone at a nonzero offset and check which pixels turn gray.